The state-carrying LiveData class in the network observer package is called StateLiveData2. The name says nothing about what the class does or how it differs from other state helpers, and the bare "2" reads like a leftover. That slows down anyone reading a view model or screen that uses it. We want it renamed to something that describes it: a LiveData that hands request state to observers through callbacks. Every view model and screen that uses it should switch to the new name. Behaviour must not change: loading, success, empty and error handling stay exactly as they are.

Right now HomeViewModel declares a run of StateLiveData2 fields: phoneLiveData, groupLiveData, saleInfoLiveData, cardListLiveData, yunPPLiveData, phoneBuyLiveData and sysMsgLiveData. Each one is set inside viewModelScope.launch from a call on the model, and the main thread lets them assign value directly. On the observing side, HomeFragment and ChangeGroupActivity call observeState with an anonymous StateLiveData2.StateCallback. That callback overrides onComplete, onSuccess and onEmpty, and in some places it passes errors on to StateLiveDataHelper.showError. The type does its job. The problem is only that "StateLiveData2" hides that job, and its callback-driven nature is the thing a reader most needs to know.

The name I'm settling on is CallbackStateLiveData. It keeps the "StateLiveData" stem, so the link to the existing state helpers is still visible. It also states the difference: state arrives through a StateCallback. I thought about adding a Kotlin typealias, or keeping a deprecated StateLiveData2 next to the new name. That doesn't work well here. A large share of callers are Java, and they reference the nested StateCallback through the outer class name. A typealias does nothing for them. Two live names would also let new code keep reaching for the old one. A clean rename everywhere is simpler and leaves nothing stale.

This should be a pure rename. The observeState signature, the StateCallback methods and the way value is assigned must all stay the same. The comments in the screens depend on that. ChangeGroupActivity treats a null list as "leave the rows alone", and it counts an empty response from group device changes as success. YunPhonePayViewModel assigns an ApiResponse from event 38 straight to payData. None of that should shift. Kotlin properties with inferred types change type along with the class, and the Java getters follow automatically.

Beyond HomeViewModel, the class itself in the network observer package needs renaming. So does every user: HomeFragment, NewYunGroupViewModel, ChangeGroupActivity, MealViewModel and YunPhonePayViewModel. Other screens that observe those view models probably import the nested callback too, and so does any other module. I'll search the whole project for "StateLiveData2" so no import or qualified reference is left behind. Whatever turns up, including comments and docs, gets updated too.

No new behaviour means a test should confirm equivalence, not new features. The project must build with no reference to the old name left. The existing observer flows should still fire the same way after the rename: onSuccess with data, onEmpty for an empty response, the error path reaching StateLiveDataHelper.showError, and onComplete running afterwards. If there are unit tests around the state class, renaming them with it and keeping their assertions unchanged is the check I want.